The app's message bus is driven by bare integer IDs such as 30000012 and 30000010, repeated across senders, receivers and tests. Nobody can tell what a number means or who listens for it. A typo compiles without complaint and breaks delivery without any sign. Every message ID should be referred to by a descriptive shared name, so that senders and handlers agree, with no change in behaviour.

Today ShopManagerUI registers for 30000012 through its messsages array and matches the same literal in handleMessage to read a GeoPoint from msg.obj. Elsewhere in the class, after a successful save, it posts 30000010 before finish(). LocationManager is what sends 30000012 with the GeoPoint, and FrameworkUI lists 30000010 among the messages it receives. So each ID is a contract spread over several files, held together only by matching digits. I want names for these in a shared Constants.Message holder: LOCATION_CURRENT_POS_SUCCESS, SHOP_MODIFY_RESULT_SUCCESS, LOGIN_OUT_SUCCESS and the others. They have to be compile-time static final ints so that they still work as switch case labels. That is why I'm not using an enum or a lookup at runtime.

The values must stay exactly the same as the old literals. Any other file still using a raw number then keeps working, but I still need to search for leftover literals and convert them too. Every sender and receiver changes together: LocationManager, FrameworkUI, the dialogs, the adapters, and the comments that quote numbers. The logout test should register and unregister by the name as well. A test should check that location results still reach ShopManagerUI, and that the shop-saved message still reaches FrameworkUI.